Across the codec classes, the methods that take their arguments as one packed Object array name that parameter `os`. In the double-array codec this affects writeDoubles, readDoubles, write and read. The name says nothing about its contents, and some neighbouring classes use unclear local names as well. I want the parameter to have a consistent, descriptive name across the codebase so these methods are easier to read and review. Behaviour, signatures as seen by callers, and argument order must not change.

In the double-array codec, each public method gets a single Object array and unpacks it by index. Slot 0 is the Context. Slot 1 is the BinaryWriter or DataReader. Slot 2 is the double[] value on the write path and an Integer length on the read path. The array is called `os` in all four methods. write and read just repack the values and hand them to writeDoubles and readDoubles. The name is the only problem here. Nothing in the logic is wrong.

I'm renaming `os` to `args` in every method. A more specific name per method would be another option, such as `payload` or one that describes its contents. But these arrays are generic argument packs that often hold more than one kind of value, so `args` fits every site equally well and keeps the convention uniform. The local variables context, writer, reader, value and length already read well, so I leave them alone. Java parameter names are not part of the method signature. Overrides of write and read therefore stay compatible with AbstractCodec, and callers need no changes.

The same rename has to go through MapCodec, TimestampCodec, SerializedRecord and SerialCache. In SerialCache the local `d` also becomes `value`. AbstractMessageHandler needs clearer locals as well: writer, value, measured, context and reader. Its abstract writeValue and readValue parameters become `args`. Each edit has to be complete, because a single stray `os[...]` left behind would fail to compile. Existing round-trip tests for double arrays and maps should still pass unchanged. They pin down that index order and casts are untouched.